When the splash screen is destroyed before its countdown finishes, for example on rotation, its timer keeps running and can still try to act on the dead screen. It can also open the next screen twice. The timer should stop whenever the splash screen goes away.

Right now SplashActivity subscribes an observer to an RxJava timer and leaves onSubscribe empty. The Disposable it receives is simply dropped, and back is ignored, so the timer is the only way off the splash. If the activity is destroyed mid-countdown, as on a configuration change, nothing cancels the subscription. The old instance stays referenced by the running stream. When that stream completes it probably calls goToMainScreen on a finished activity, while the recreated activity starts its own timer as well.

The fix is to keep the Disposable in a nullable field when onSubscribe hands it over, and dispose it in onDestroy before calling super. It stays nullable because destruction could happen before subscription. I could switch to subscribe() returning a Disposable or use a CompositeDisposable, but there is only one stream, so a single field is enough. A test should rotate or finish the activity mid-countdown and check that the old instance does not navigate, so the main screen opens only once.